Across the list adapters, every call that loads an item picture through GlideImageLoader wraps helper.getView in an explicit ImageView cast and carries an otherwise unused ImageView import. I want these redundant casts and imports gone so the adapters read cleanly, with no visible behaviour change.

Today HomeSuperItemAdapter's convert method calls GlideImageLoader.displayImage(context, item.getPicurl(), (ImageView) helper.getView(R.id.avatar)). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter displayImage expects. That makes the cast noise, and the ImageView import exists only to support it. I drop the cast and the import here. TextView and Paint stay because they are still used. I do the same in every adapter that follows this pattern, removing ImageView imports only where nothing else needs them. JPHotItemRoundAdapter keeps its import because it still casts to call setImageResource in the id "0" branch.

The risk is overloading. If displayImage has several overloads whose third parameter differs, inference could become ambiguous or pick a different one. I still need to check GlideImageLoader's signatures before relying on this. The real test is that the project compiles and the avatars (and the code image in InvitationFrienditemAdapter) still load into the same views as before.